The shared base class for the "Mine" tab's Robolectric activity tests is named MineToolTest. That name reads like a test of some tool rather than a base class. The report, trip, book, penalty and feedback tests should extend a base whose name says it is shared setup for the Mine tab, so the suite is easier to navigate.

ReportListActivityTest currently extends com.evlavio.account.MineToolTest and imports it from that package. So do the feedback, task, share-line, penalty-record, trip, add-report, book, add-penalty and add-book activity tests. The problem is only the name. The class has a "Test" suffix but really holds shared setup for the Mine tab's screens, so it looks like a standalone test and tells a reader nothing about its role. Renaming it to MineTabTestBase in the same package fixes that. Keeping it in com.evlavio.account means each subclass changes only its import and its extends clause. Adding a second base class or an alias would leave two names for the same thing, so a plain rename is better.

The base class itself has to be renamed, and every subclass has to be updated together. Some subclasses may not be in the files I am editing, so I will search the project for any other reference to MineToolTest. I also need to check whether a test runner or Gradle filter selects classes by the old name, since that would now miss them. Behaviour should not change: the existing tests, such as the J21 report-reward case, should pass unchanged against the renamed base.